The episode inline presenter still goes through the old logging entry point and the old string helpers. Other screens are moving to a single logger and to one set of string-check names. This one should do the same, so that content tracking and descriptions keep working after the old names go away.

Today EpisodeInlinePresenter gets its content logger through MobiLog.getLog().contentLogger and calls updateContentData on it when the inline details expand. When it builds the button's content description, it checks season and episode with StringUtils.hasText. Other presenters and activities are moving to Logger2.getInstance().contentInfo and to StringUtils.isNotBlank. Once the old accessors are retired, this file would fail to compile or would stray from the rest. SeriesInlinePresenter already makes the same logger swap, so I'll make this one match it.

I am renaming, not redesigning. The import switches from MobiLog to Logger2, and the call sites keep their shape. I'm assuming isNotBlank treats null, empty and whitespace-only strings the way hasText did, but that still needs a look. A test should cover blank and non-blank season/episode values, so the description either includes S/E or falls back to name and title. It should also check that expanding updates the content info with the loaded content.